The store-visibility screen spreads bare integers 3 and 4 through its click handling, its selection switch, its result building and its activity-result handling to mean "visible to selected stores only" and "blacklisted stores". Anyone reading or changing this code has to remember what each number means, and a mistyped value would compile silently. The screen should express these two visibility modes by name everywhere it sets, compares or switches on the status, while keeping exactly the same values, selection icons, bundle contents and returned extras as today.

Today the activity keeps its current mode in visiableStatus. Clicking rlPartStoreVisiable sets it to 3, calls setVisiableStatus(3), and opens the store picker with a title of "可见门店" and the status in the bundle. Clicking rlBlackList does the same with 4 and the title "黑名单门店". setVisiableStatus switches on the value to show one of ivSelected1–4. setFinish compares against 3 and 4 to decide whether storeIds carries mStoreVisibleIdList or mStoreBlackListIds. The result handler compares the same numbers to decide which list to fill from storeIdList and which count label to update.

The problem is readability and fragility, not behaviour. The numbers 3 and 4 carry meaning that only the comment above each click branch explains, and the same literal appears in five separate places per mode. If one occurrence drifts, the picker result lands in the wrong list with no compiler help.

I will use the names PART_STORE_VISIBLE and BLACK_LIST at every one of those sites. No other file changes and I am not declaring anything new, so these names probably already exist in this class or something it inherits or imports; I still need to check that they resolve and that they hold 3 and 4. They also have to be compile-time constants, meaning static final int initialised with literals, because two of the uses are case labels in setVisiableStatus. A plain field or an enum would not work there without restructuring the switch, and restructuring is out of scope.

The values must not change. visiableStatus is written into the bundle under "status" for the picker screen and into the result Intent under "visiableStatus" for the caller. Those receivers probably compare against raw 3 and 4 or their own copies, so the numeric values need to stay identical. The other statuses whose case labels sit above in the switch are outside this change. I should look at how they are expressed so the file ends up consistent, without touching their behaviour.

Since this is a pure rename of literals, a test should pin down unchanged behaviour. Choosing partial visibility should show only ivSelected3 and send status 3 to the picker. Choosing the blacklist should show only ivSelected4 and send 4. A picker result under each mode should fill the matching list and count label. setFinish should return storeIds from the visible list for 3 and from the blacklist for 4.